The hand-written Moshi adapters, including SendHRDataBodyJsonAdapter, import Moshi's internal Util class under the alias `b_2`. That alias hides which library helpers are being called, such as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and makes the adapters hard to read and review. The adapters should refer to Util by its real name, consistently across all of them, with parsing behaviour left exactly as it is.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `b_2`. The alias is used in two places. One is the null check on `type`, where an explicit JSON null throws `unexpectedNull("type", "type", reader)`. The other is the `DEFAULT_CONSTRUCTOR_MARKER` argument passed to `getDeclaredConstructor`, which looks up the synthetic defaults constructor. The name `b_2` tells a reader nothing, and the comments around those calls have to carry the meaning alone.

I'm dropping the alias and importing `Util` directly. Every `b_2.` becomes `Util.`, and the arguments, the mask handling and the `newInstance(heartRateValue, meetingId, type, mask0, null)` call stay untouched. Because the aliased import disappears, any leftover `b_2` reference would stop compiling. The same rename has to go through the other adapters that use the alias: ShareContactsInfo, BiometricValueBody, BiometricResponse, Subscription, and probably a few more. I'll search the project for `b_2` so none are missed. The behaviour doesn't change, so the existing adapter tests should be enough. If tests are added, they should check three things: an explicit null for `type` throws, an absent `type` falls back to "MeasureHeartRate", and the constructor lookup still resolves.